In `ChatSettings`, the state that tracks server maintenance has names that say nothing about it. When any chat request returns code -1000, callers set `pageEnabled` to true and put the server's maintenance text into `chatTitle`. The game-list maintenance state sits in `supportEnabled` and `chatSubtitle`. Anyone reading the broadcaster, popup or notice views has to work out that "page enabled" means "chat is under maintenance". These fields and their accessors should be named for what they mean, with behaviour unchanged.

Today `ChatBroadcaster` checks `isPageEnabled()` on setup and calls `showSupport()`. That method hides the message list, the no-message layout and the admin button, shows `maintenanceLayout`, and fills `maintenanceText` from `getChatTitle()`. The history-loading callback handles "-1000" by calling `setPageEnabled(true)` and `setChatTitle(response.getMsg())`. Elsewhere in the file, room info and `chatType` are looked up only when the page flag is off. So the flag is already a maintenance switch and the "title" is already the maintenance message. Only the names hide that. `showSupport` is named as if it opens a support screen, but it shows the maintenance layout.

I'm renaming the state rather than adding new maintenance fields next to the old ones. Two parallel sets would drift, and nothing uses these four fields for anything except maintenance. The chat pair becomes `maintenance`/`maintenanceMessage`. The game-list pair, now `supportEnabled`/`chatSubtitle`, becomes `gameListMaintenance`/`gameListMaintenanceMessage`. In this file `showSupport` becomes `showMaintenance`, and every "-1000" branch and flag check moves to the new accessors. The same has to happen in `SmartfoxService`, `ChatPopupView`, `ChatNoticeView`, `LayerMenuChatComposeMessage` and `LayerMenuChatLocationAddFriend`. Any other caller still needs a look so the build stays clean.

Behaviour has to stay identical. The default stays false and empty string. The null check before `setText` stays. `ChatNoticeView` still keeps its default text when the message is empty. A test should fake a "-1000" response and assert that `isMaintenance()` becomes true, that `getMaintenanceMessage()` returns the server message, and that the maintenance layout shows that text.